When fetching a subscription group transaction requires signing in again, the task saves the new user profile and retries the whole request. If the retry also hits the re-login path, it repeats again and again. The task should re-authenticate at most once, so it cannot get stuck in an endless loop of requests.

Right now, when the re-login request comes back with code 200 and non-empty content, the task calls DataParseUtils.saveUserProfileData and then getWebserviceDetails() again. Nothing records that a re-login already happened. So if the server keeps returning whatever sends us into the re-login branch, for example a token that is still rejected after saving, the code goes round re-login, save and retry with no end. This probably keeps the progress dialog open and sends requests to the server without stopping. I plan to add a boolean field, relogged, on the task instance. It becomes true the first time we re-authenticate, and the retry only happens while it is still false.

A field fits better than a retry counter or a method parameter. The recursion passes through getWebserviceDetails(), and a single retry is all that is needed. An AsyncTask instance runs only once, so the field never needs resetting. On a second failure the branch does nothing, and I still need to check that the listener's finish is called with isSuccess false in that case, so the caller is not left waiting. A test should check that after two auth failures in a row, the re-login request and the retry are each made only once.